Several places in the app pass raw integers where Android expects named constants: toast durations written as 1 or 0, an intent flag written as 268435456, a result code compared against -1. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In ActionResultCallback, the toast shown when a foreground service start is refused on SDK 34 and up uses a duration of 1. The write-settings intent gets its flag from the literal 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. I will use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK there, and keep a shorter comment saying why the flag is needed when settingsContext is not an Activity. I prefer the framework constants over defining my own: they are the canonical names and they carry the same values, so behaviour stays the same.

The same clean-up applies elsewhere. The overlay-permission intents in PermissionRequestAction get the flag constant. The toast in GameTurboOverlayCallback becomes Toast.LENGTH_SHORT, and the gfx warning becomes Snackbar.LENGTH_LONG. In GfxToolResultCallback, the check against -1 becomes Activity.RESULT_OK, which needs an import. Since the values are identical, no new test is needed; existing behaviour just has to hold.